On the tax-adjustment worksheet calculation, the totals for the two entered columns (the values stored in mFCTAW_0445 and mFCTAW_0590) are read back as whatever is already in those fields. They are never computed from their column's rows. So the net figures for those columns go stale or wrong when a row changes. Both totals should be computed from their column's entries every time the calculation runs.

The calculation builds line106 as a computed sum of the federal-side rows plus line113, and stores it in mFCTAW_0155. Lines 107 and 108 are handled differently: they are plain getLong reads of mFCTAW_0445 and mFCTAW_0590. Line109 is then line106 minus both, written to mFCTAW_0300. Because nothing ever writes those two totals, they only hold correct values if someone keeps them in step by hand. Any edit to a row in those columns leaves the net result out of date.

I'm turning both into setLong calls that sum their own column. For line107 that is mFCTAW_0385 through mFCTAW_0440 in steps of five, plus mFCTAW_0442. For line108 it is mFCTAW_0530 through mFCTAW_0585, plus mFCTAW_0587. The trailing 0442 and 0587 fields are the same adjustment rows subtracted just above, in the line that sets mFCTAW_0297 from line113. They are the counterparts of line113 in the line106 sum, and the comment there warns that new adjustment rows must be added to the sum, so I include them. Line109 needs no change beyond now receiving computed values.

A test should enter values in each row of both columns, including 0442 and 0587. It should check that 0445, 0590 and 0300 equal the expected sums and difference, and that they update when one row changes.